The footer that starts with its content hidden and follows a RecyclerView set from outside is written against single-letter names: it implements `com.andview.refreshview.a.a`, overrides `a()`, `b(boolean)`, `e()` and similar, and calls `b.a(...)` and `refreshView.c()`. This makes it hard to read and maintain. It should instead use the refresh library's descriptive API: `IFooterCallBack` with methods like `onStateReady`, `show` and `isShowing`, `Utils.isRecyclerViewFullscreen`, and `notifyLoadMore`. That way the footer reads like the rest of the project's XRefreshView code. Its behaviour should not change.

Today this footer implements an interface whose name, `com.andview.refreshview.a.a`, says nothing. Every callback is a one-letter override (`a()`, `a(XRefreshView)`, `a(boolean)`, `b()`, `b(boolean)`, `c()`, `d()`, `e()`), so I have to work out each one's role from its body. The body that flips `clickTextView` to the release hint is clearly the release-to-load-more state. The one returning `contentVisible` is the showing query. The one that takes the `XRefreshView` and wires the click listener is the not-auto-load-more hook. The helper `b.a(recyclerView)` is the fullscreen check, and `refreshView.c()` triggers a load. The name `b(true)` is especially confusing inside a class that also has a no-argument `b()`.

The cause is only naming. I want the class to implement `com.andview.refreshview.callback.IFooterCallBack`, import `com.andview.refreshview.utils.Utils`, and use these names: `onStateReady`, `callWhenNotAutoLoadMore`, `onStateFinish`, `onStateRefreshing`, `show`, `onReleaseToLoadMore`, `onStateComplete` and `isShowing`. The sibling `CustomFooterView`, `PublishFragment`'s `EventBus` and `layoutManager` calls, and the new header view are moving to the same readable names. So this file has to follow, or it will stop compiling once the project targets the named API. I am not restructuring anything, because a pure rename keeps the risk close to zero.

Each body stays as it is. This footer differs from `CustomFooterView` in ways I keep. Its `show(boolean)` has no early return, so every call rewrites the layout params and requests a layout, while the sibling returns early when the state is unchanged. `contentVisible` starts false. `callWhenNotAutoLoadMore` only updates visibility when `setRecyclerView` has been called, and unlike the sibling it does not call `enableReleaseToLoadMore`. Whether that difference matters is a separate question, and I won't change it in a rename. Internal calls must move with the names: `onStateRefreshing` and `onStateComplete` call `show(true)`, and the click listener calls `notifyLoadMore()`. The Javadoc on `setRecyclerView` refers to the old `a(XRefreshView)`, so it has to name `callWhenNotAutoLoadMore(XRefreshView)`.

I also need to check that the library version in use really exposes `IFooterCallBack`, `Utils.isRecyclerViewFullscreen` and `XRefreshView.notifyLoadMore` with matching signatures. `@Override` will catch any mismatch at compile time. Any other code that calls this footer's one-letter methods directly would break, so I should search for callers of `CustomerFooter`.

A test should check that behaviour is unchanged under the new names:
- `isShowing` is false before any call.
- `onStateRefreshing` and `onStateComplete` both make it true.
- `callWhenNotAutoLoadMore` leaves visibility alone when no RecyclerView is set, and follows `isRecyclerViewFullscreen` when one is.
- Clicking the click text after `callWhenNotAutoLoadMore` calls `notifyLoadMore` on the given refresh view.
- `onStateFinish(true)` shows the normal hint text.